Several names in the codebase don't match what they hold. `imageLoadTaskMap` in the home and recent adapters is a list of view holders, not a map of tasks. `encryptSubTitle` holds a file extension, not a subtitle. The backup booleans `destination` and `item` really mean "has no record". These misleading names make the code harder to read and maintain. They should be renamed to say what they contain, with no change in behaviour.

In HomeRecentAdapter, `imageLoadTaskMap` is a `mutableListOf<ViewHolder>()`. When a thumbnail task is started in the Libaums path, the holder's own `this` is appended to it, and only if it isn't already present. So it is neither a map nor a collection of tasks. It is a de-duplicated list of holders that have started a thumbnail load. I'll call it `thumbnailHolders`. RecentAdapter has the same field, and its doc comment already says it holds holders added only once, so it gets the same name for consistency. I'm keeping the list type and the contains-then-add guard rather than switching to a set. Switching would be a behaviour change, and this is purely a rename.

The same pass renames `encryptSubTitle` to `encryptExtension` in ActionAbstractLoader. That field is compared against "." plus the mime detail. Its uses in LocalScanLoader and OTGScanLoader must follow. The booleans in HomeAdapter become `noDestination` and `noItems`. Since the adapter fields are public, I still need to search every reference, probably including code that cancels or clears the holders, and update each one. No new test is needed beyond the build compiling and the existing behaviour staying as it is.